The group settings page shows only the group's own settings: its name, an optional QR code and the notice. It has nowhere to show the nickname I use in this group. It also has no group notification controls: whether notifications show message content, whether they vibrate, and whether audio/video call invitations notify. Users have to look elsewhere for these, or cannot change them at all. I want these items in the same settings column. The nickname row should show my current name and start editing when tapped. The three notification switches should save as soon as they are flipped.

Right now this file draws only the group-level rows into the caller's column. The name row can set the shared editing flag, the QR row appears unless the group is dissolved, and a notice block follows. Every row is gated by the permissions object. Nothing here concerns the signed-in user's own relationship to the group, so the nickname and notification settings have no place to be drawn.

I plan to add a second ColumnScope composable with the same name. It takes a kind code, the AccountSession, the editing flag and two generic states, so one call site can draw either block. For kind 0 it finds the member entry whose userId matches account.userId and looks up the user in the users map. It shows the nickname, but treats a blank nickname as missing and falls back to the user's name. If neither exists, the value is an empty string. Tapping the row only sets editing to true. This matches how the existing name row hands editing back to the caller instead of opening anything itself. Any other kind draws three OptimisticSwitchRow entries. Their checked values come from editing, members and users read as Booleans. They save through groupMessagePreviewEnabled, groupMessageVibrationEnabled and rtcInviteMessageEnabled on account.scope, and the save results are ignored. I still need to confirm that those AccountSession methods exist with the signatures I expect.

The generic State<*> parameters get unchecked casts. A caller that pairs a kind with the wrong state types will hit a ClassCastException at composition, so every call site needs checking. Kind 0 expects a List<GroupMember> and a Map<Long, User>. The other kinds expect Boolean states, and the editing flag itself becomes the first switch's value in that branch. The new imports are State, AccountSession, OptimisticSwitchRow, GroupMember and User, and the header comment should describe the second function too.

Tests should pin down several things. The nickname fallback: nickname "" with user name "Ann" shows "Ann", and a user missing from the members list still falls back to the user's name. Tapping the nickname row sets editing to true and does nothing else. Each switch should show its backing state and call its own account method when toggled.